Several test classes pick a music track the same way: open the Music tab, find the track's view and click it. They each do this on their own, and not all of them let the app settle afterwards. Choosing a track should be one shared test-driver step that behaves the same everywhere.

In SaveActivityTest, two tests pick a track inline. They select tab 2 with FragmentMusic, find TRACK in its view and call performClick, and they do not idle afterwards. FragmentPreviewTest has its own private chooseTrack helper that does the same click and then calls AppDriver.idle. So the same gesture is written twice and behaves differently: the save tests go straight on to FragmentSettings and the save flow without letting queued work finish. I am moving the helper into AppDriver, which already owns selectTab, idle and threePhotos, so that every test chooses a track the same way.

The change adds a FragmentMusic import to AppDriver. It removes the private helper from FragmentPreviewTest and points both of that file's call sites at the shared method. The two save tests also switch to it. One thing these save tests now do differently is idle after the click. Any later assertions should see the track selection as already settled.